The coroutine start paths in StartMode carry several local variables that grab Result.Companion into a local and then never use it. They show up in the default (cancellable) path, the ATOMIC paths for both the plain and the receiver-taking block, and the failure handlers of the UNDISPATCHED paths. They add noise, trigger unused-variable warnings, and make readers wonder whether the companion matters to how a result is built. The wanted outcome is the same start behaviour for every mode, with these dead locals gone.

Every branch in StartMode that resumes a continuation builds its argument with Result.constructor_impl, either around Unit.INSTANCE for success or around ResultKt.createFailure(th) for a thrown failure. Right before each of those calls sits a local such as companion, companion2 or companion3 assigned from Result.Companion. None of them is read afterwards. The resume call reaches constructor_impl statically and never touches the local. So the locals do nothing except possibly force class initialization of Result's companion, and Result is certainly already loaded at that point anyway.

I am removing each of these locals outright rather than, for example, hoisting a single companion reference to the top of the method. Hoisting would keep an unused value alive and still look meaningful. Nothing else in these branches depends on the names, and the duplicate name companion in the try and catch blocks of the default path is legal only because the two scopes are separate. Removing both copies keeps that path simple. The rest of the logic stays as it is: the checkNotNullParameter guards, the IntrinsicsKt.c/a/b wrapping, the ThreadContextKt restore in finally, and the choice between rethrow and break in each catch.

Behaviour should be identical. A test should pin down, for each mode, that a normally completing block resumes completion with Unit. It should also check that a block throwing synchronously delivers the failure to completion. For the default mode, the exception must still be rethrown. For UNDISPATCHED it must not be rethrown.